The page-info accessors that every list screen calls to stop its load-more indicator are being renamed to isEmpty and canLoadMore. All callers must be updated so the project keeps compiling and paging keeps working. That includes VipListCallback and the other subscribers, callbacks and activities.

Right now VipListCallback's success path calls refreshComplete on ptrFrame. It then passes the page info's isEmptyResult() and hasMore() from activity.vipRequest into loadMoreContainer.loadMoreFinish. Only after that does it apply the data: a refresh replaces items, ads and banner, and a loaded page only appends items. The page-info accessors are taking the names isEmpty and canLoadMore, so this call and the identical ones across the other subscribers and activities have to switch.

I'm keeping it a pure rename. Argument order, ordering relative to refreshComplete, and the refresh and append branches stay as they are. I won't add deprecated aliases, because every caller moves in the same pass anyway. Some listener methods are also getting renamed to onPageLoaded, so the interfaces those callbacks implement need a check to confirm the overrides still match. A test should confirm that loadMoreFinish still receives the same empty and more-available values for empty, partial and final pages.